In the open-channel OG-tag layout, the round-corner text binding hooks its fields to the wrong views. The title field points at the caption and the time field points at the title, so text lands in the wrong place. Each field should reach its own view.

Right now the private constructor of RoundCornerTextBindingImpl passes bindings[4] first, then bindings[3], [2] and [1] to the superclass. Its comment says this descending order is on purpose. The superclass probably takes the round-corner view first and then the title, subtitle and caption in that order. So titleText gets the caption view at slot 3, and the time field (timeText) gets the title view at slot 1. The subtitle at slot 2 happens to land correctly either way. I will fix the order of the arguments in the super call to 4, 1, 2, 3. I will not renumber the slots that mapBindings fills or touch the superclass, because other generated code probably depends on both. I will also rewrite the misleading comment so it says the caption holds the time. The root at slot 0 stays as it is.

The test in ChatBindingMapperTest should inflate sb_view_open_channel_ogtag and pin the mapping by view id. It should check that titleText has the id roundCornerTitle and that timeText has the id roundCornerCaption. I will add these checks to the existing test and give the test a broader name, since it will cover both variables and fields.